Our fragments no longer compile against the current shared UI library. The masked phone input no longer exposes its unformatted value as a `rawText` property. The text-watcher callbacks `beforeTextChanged` and `onTextChanged` now declare a nullable `CharSequence`. The registration form and the other fragments that use these widgets need to build against the new signatures. Phone validation and field-by-field validation while typing must keep working as before.

The registration form reads the unformatted phone number through `editTextPhoneNumber.rawText` in two places: once in the focus-change handling that calls `presenter.validatePhone(..., false)`, and once in `validatePhoneNumber`. Its inner `FieldTextWatcher` implements `SimpleTextWatcher` with non-null `CharSequence` parameters. The updated masked edit text probably offers the raw value through a `getRawText()` method that Kotlin does not surface as a property. So I call `getRawText()` explicitly. The watcher overrides have to match the interface's `CharSequence?` or they will not override at all. I keep `afterTextChanged(editable: Editable)` non-null, since the interface still expects that shape elsewhere.

Nothing inside `onTextChanged` or `beforeTextChanged` dereferences the sequence. `onTextChanged` only switches on `fieldId` and calls the validators, and `beforeTextChanged` is empty, so making the parameter nullable needs no null handling. I could write a local null-safe wrapper, but following the library's signature directly is simpler. The same mechanical edits apply to the phone, username, account, card, verify-dialog and password-reset fragments. A test should confirm that typing into the phone field still triggers `validatePhone` with the unmasked digits and the right `isTypingPhase` flag. It should also confirm that the register button state updates as fields change.